The activities use meaningless numbered or throwaway names for column arrays and locals, such as kolon2, kolon3, asd, bbb and soyadad1. A reader cannot tell which table or value each one stands for. They should have descriptive names so the database query code is easier to read and maintain. Behaviour must not change.

In BasvuruNoSorgula the field kolon2 holds the IZIN table's columns "id" and "kod". Its only use here is kayitGetirIzin, which passes it to db.query("IZIN", ...). The name gives no hint of which table it belongs to, and it sits next to kolon, which is the KISI column list. I am renaming it kolonIzin so the array matches the table it queries. The same kolon2 appears in BasvuruSonucGoster and BaskanaMesaj, so I rename it there too to keep the activities consistent.

The rename is local to each class. A field-level rename is enough, and I see no reason to pull the array into a shared constant as part of this cleanup. The column contents and query arguments stay the same, so nothing should change at runtime. I should still check that no other reference to kolon2 is left in this class, because the compiler would reject a stale one. No new test is needed beyond a build and a quick run of the IZIN lookup.